The supplier-style payment callbacks are bound to an unclear class, `b_2`, instead of the SDK's base payment fragment. As a result, a screen that asks its payment handler for the device helper, to cancel, or to start or stop progress is not reliably talking to the fragment that owns the payment state. These callbacks should act on that fragment directly, so the handler's steps and its in-progress flag stay consistent.

Today `PaymentHandlerSupplier` holds a `b_2` and sends each kind to a static method on it: 0 to `N`, 1 to `U`, 2 to `Q`, 3 to `O`, and everything else to `R`. What `b_2` is remains unclear, and nothing ties it to `BasePaymentFragment`, which owns `paymentInProgress`, the helper, and the start, stop and cancel logic. The sibling `PaymentHandlerFunction` has the same problem for the observer kinds. I want both to take a `BasePaymentFragment` instead.

I keep the static-call shape rather than inlining instance calls into the switch. That leaves the switch, the kind numbering and the default branch untouched, and matches the sibling class. It does mean the fragment's companion needs `@JvmStatic` entry points so Java can call `BasePaymentFragment.N(...)` and the others. `R` returns the in-progress flag, and that property gets a public getter while keeping a private setter.

The default branch still catches every other value, including negative ones, and returns the flag. A test should pin that down, along with each kind's effect: the helper comes back, cancel and stop clear the flag, start sets it, and the flag starts as true.